The employee picker in the PIN pad breaks because of the row content it uses. The PIN pad now keeps an Employee as its current selection, and its sibling classes use the newer callback interfaces. `OrderRow` still assumes the list holds `Order` records, still uses the old callback types, and still uses the old glass helper from the screens package. Feeding it the employee list fails with a ClassCastException. I want `OrderRow` to show and select Employee entries, using the same callback and shape types as the rest of the cars package, so the picker works end to end.

`OrderRow` branches on `kind`. For kind 0 it casts `items` to a `RecordList` and casts each element to `Order`. It then builds a card: a glass modifier from `GlassKt.glass` with a `CornerShape` of radius 14, an `accentLime` background, and a remembered `SelectOrderAction` that is rebuilt only when the order changes. That action is cast to `ActionCallback`, made clickable through `clickableScale`, and padded by 18. For any other kind it reads `ServiceEntry` values, casts `state` to `AppStore`, looks up the car and customer, and wraps the result in `CardSurface` with a `CornerShape(22)`. The class implements `Callback4`.

The problem is the type the picker hands it. `PinPadContent` now reads `selectedOrder` as an `Employee`, and its callbacks moved from the `functions` package to the `r3` interfaces. A kind-0 row that still casts to `Order` throws at the cast, exactly as the class comment warns. A row implementing `Callback4` also no longer matches what its caller expects from a four-argument content lambda. So the element cast becomes `Employee`, and the class implements `r3.g_2`. The remembered value is read as `r3.a_2`, and the comment is updated to say kind 0 wants a `RecordList` of `Employee`.

I keep the local name `order` and keep `SelectOrderAction` as it is. Converting employees into `Order` objects, or adding an adapter, would only add churn for something the sibling classes have already given up on. The glass helper from `app.screens` goes away the same way it does in the other files. I call `L2.G_2.a` instead and cast its result to `Modifier`. What that name stands for is unclear, and I still need to check that it produces the same frosted card. `clickableScale` now takes an `A0.p_2`, so `card2` is cast to that. Both branches switch their shape to `CutCornerShape`, so the picker card and the service card stay consistent. I keep 14 for the card corner, which also serves as the spacer width, and 22 for the service card.

Two new casts can fail at runtime: the `Modifier` cast on the glass call and the `A0.p_2` cast on `card2`. I need to confirm that the background modifier really returns that type. Whether `CutCornerShape` draws the same corners as the old shape also needs a look. The other branch is untouched apart from the shape, so its `AppStore` and `ServiceEntry` contract stays as documented.

Other code has to agree with this. `SelectOrderAction` must accept an `Employee` plus the `MutableState`. Every place that builds an `OrderRow` with kind 0 must pass an employee list. A test should render kind 0 over a list of employees, tap a row, and check that the state now holds that employee. It should also render a non-zero kind with an `AppStore` and confirm the service card still appears. Finally, it should check that passing the wrong element type still fails with ClassCastException, as the comment promises.